The schedule list code picks what to show by comparing item types and alarm types against bare numbers such as 0 and 1. The view, presenter and fragment each repeat these numbers, so a reader can't tell a date header from an event row, or a reminder from a recording, without comments. Replace the magic numbers with named values so the meaning is clear. Behaviour must stay exactly the same.

Right now ScheduleItemView switches on s.getItemType() with case 1 for an event row and case 0 for a date row. Inside the event branch, a nested switch on the alarm type uses case 0 for the reminder icon (ic_remind) and case 1 for the recording icon (ic_rec), and only a comment says which is which. SchedulePresenter repeats the same 0/1 item-type switch. ScheduleFragment compares getItemType() against 1 when it collects checked alarms to delete, against 0 when it skips a date header after a deletion, and compares getItemMode() against 0 before it starts delete mode. I'll refer to ScheduleItem.ITEM_TYPE_NORMAL and ITEM_TYPE_SCHEDULE for the row types. The alarm types belong to the alarm model, not to the list item, so I'll use TAlarmType.Alarm_Play and Alarm_Recording for those and import TAlarmType into the view. For the mode check I'll use ScheduleItem.ITEM_MODE_NORMAL.

The values have to stay 0 and 1 to keep behaviour the same. Because they appear as case labels, they also need to be compile-time constants. I still need to confirm that ScheduleItem and TAlarmType define them that way. Other literals stay as they are, such as the frequency check against 1, getItemMode() == 1 in the presenter, and setItemMode(1). A test should check three things: date rows still show the date layout, event rows show the right remind or rec icon, and other item types still leave the view unchanged.